Focus requests across the app currently go through an unclearly named helper class inside the Glide image-loading package (com.bumptech.glide.c_2 with methods J, K and L). Readers can't tell what these calls do. Focus handling should be called through a clearly named app utility, and behaviour should stay the same.

In LoginFragment, when the key handler reaches the branch where the Spark activity's eyeCheckBox exists and is shown, it calls com.bumptech.glide.c_2.J on the checkbox and then checks it. Many other classes use the same helper: J on a single view, K on a RecyclerView with an index, and L on a RecyclerView plus adapter and index. These include LoginSuccessFragment, FocusChangeHandler, FocusRestoreTask, DelayedFocusRunnable and PlayerViewModel. The names say nothing, and the helper sits in a third-party package where nobody would look for focus logic.

I'm adding an app.util.Focus class with request(View) and overloaded requestRow methods that hold the same logic. Every caller then switches at once, so no call stays on the old helper. A rename-only approach keeps the hidden location, so I'm moving it. This is behaviour-preserving, so null views (such as channelAdapter.focusedView) must be handled exactly as before. A test should pin down that requestRow focuses the holder at a given index or scrolls to it when the holder isn't bound yet.